AdUtils talks to RxJava through short, unclear names (a_2, f_2, m, b, n.c()) that match nothing in the RxJava API the rest of the project uses. The class is hard to read and does not line up with helpers that are written against the standard Observable, Subscriber, Action1 and Schedulers types. isADExist is also wrong: it reports whether a list already holds a Baidu or Tencent feed ad by checking regular article item types, so it does not reliably recognise real ad entries. The class should use standard RxJava and detect ad entries correctly.

Right now AdUtils wraps two pieces of background work in observables: reading the cached AdConfigNew from Preference in loadAd, and scanning a list of Article items in isADExist. Both build the observable with a_2.a(new f_2<...>), receive an m<? super T> subscriber, then chain .b(n.c()), .a(AndroidSchedulers.mainThread()) and a final .a(onNext, onError). It is unclear what these names stand for. The public signatures also take b<AdConfigNew> and b<Boolean> as callbacks, so every caller has to deal with the same unclear type.

I want AdUtils to match the conventions used elsewhere. DbHelper and the RXHttp implementation are being moved to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with Action1 for callbacks. So I'll import rx.Observable, rx.Subscriber, rx.functions.Action1 and rx.schedulers.Schedulers. I'll use Observable.OnSubscribe and Subscriber in both create blocks and Action1 in both loadAd overloads and in isADExist. The anonymous callbacks in addBaiduItem and addTencentItem become Action1<AdConfigNew> as well. I'll use Schedulers.io() for the background side because that matches what the sibling helpers use for the same kind of disk and config work. Other callers of loadAd or isADExist that pass the old callback type will need to be updated too, and that still needs a look across the project.

The functional bug is in isADExist. For type 1 it currently counts an item as an existing ad when nativeResponse is non-null and item_type is 0, 1, 8 or 7. Type 2 uses the same condition with tencentResponse. Those are ordinary article layouts, not ad layouts. The Article model marks ad entries itself: its constructors that take a Baidu d or a NativeADDataRef set item_type to ArticleType.BAIDU_AD or ArticleType.TENCENT_AD. I'll make the Baidu check nativeResponse != null && item_type == 2 and the Tencent check tencentResponse != null && item_type == 9. Those values probably correspond to the two ArticleType constants, and I'll confirm that against ArticleType before relying on it. Keeping both the response check and the type check means an ordinary article that somehow carries a stale response does not count as an ad.

Some behaviour stays as it is. For a null or empty list, isADExist emits false and returns without calling onCompleted, which is harmless for a single-value callback. Its error handler is still an empty lambda. loadAd still runs the Runnable only on the error path and still skips the whole pipeline when action is null. The enum, addBaiduItem and addTencentItem keep their existing bodies apart from the callback type.

One edge case is a list that mixes both ad kinds. With type 1 only the Baidu entry should match, and with type 2 only the Tencent entry. Another is an entry whose response field is set while item_type is still a normal article type. With the new condition it no longer counts as an ad, and I think that is correct.

A test should pin down several results for isADExist. An Article built from a Baidu d should give true for type 1 and false for type 2, and the reverse should hold for an Article built from a NativeADDataRef. A list of regular articles with item_type 0, 1, 7 or 8 should give false. Null and empty lists should give false. It should also check that the callback is delivered after observeOn(AndroidSchedulers.mainThread()), which probably means replacing the schedulers in the test. For loadAd, a test should check that the cached config reaches the Action1 and that the Runnable runs when the observable errors.